The database helper's lifecycle callbacks use unclear parameter names: the connection source is called `sql`, the database `databaseInstance`, and the upgrade versions `int1` and `int2`. Give them descriptive names so the code reads clearly and future upgrade logic is easy to write. Behaviour must not change.

Right now `onCreate` in SkillDraftDatabaseHelper takes a `SQLiteDatabase databaseInstance` and a `ConnectionSource sql`. It calls `TableUtils.createTableIfNotExists(sql, SkillDraft.class)`. A `SQLException` is only printed, and the helper still opens without the table. `onUpgrade` is empty, and its version arguments are named `int1` and `int2`. The comment says upgrade code comes later, and anyone writing it would have to guess which int is the old version and which is the new. I'll rename to `database`, `connectionSource`, `oldVersion` and `newVersion`, which follows the framework's own naming, and update the one use inside `onCreate`.

Only the names change. The types, order, `@Override` and the exception handling stay exactly as they are, so callers and the overridden contract are unaffected. MessageDatabaseHelper has the same pattern and should get the same renames so the two helpers stay consistent. Since behaviour is unchanged, a compile plus the existing test that the table gets created is enough.